In the feature theme wizard, ctrl-clicking the selected entry on the theme-type page deselects it, so no theme type is chosen and the wizard cannot continue properly. A type should always stay selected, so that pressing Next still advances without any error dialog.

Today the theme-type page shows its choices in `themeTypeList`, a plain list whose selection the user can clear. Ctrl-click on the selected row empties it, and `getSelectedIndex` then returns -1. The next step probably relies on a selected type, so pressing Next with none chosen likely stops the wizard or brings up a message. I could check for an empty selection when Next is pressed and warn the user. But that still lets the page reach a state that makes no sense. Instead I want the list to refuse to become empty, so deselecting the current row leaves it selected. I still need to look at how the list's selection model is set up, and whether `clearSelection` needs the same guard.

To cover this, I'll add a test that builds a `Wizard2` for `ThemeWizardType.feature` and picks the "POP" column on the `LayerColumnPage`. It moves to the theme-type page and calls `removeSelectionInterval(0, 0)` on the event thread through `invokeAndWait`, since ctrl-click acts on the list's selection. It then asserts that index 0 is still selected. After pressing Next, the current page should be a `RangedThemePage`. Running the whole test inside a `BeansDialogCloser` lets me assert that no message dialog appeared along the way.